Several TV views hard-code numeric resource IDs, such as 2131362817 and 2131034374, in place of named resource references. This affects view bindings, the inflated layout, colours, and button logos. Those numbers depend on how the build happens to assign IDs. Adding or removing any resource can shift them, and the views would then bind the wrong widget, show the wrong colour or icon, or crash at runtime. Nobody can tell what a number means without looking it up. Every such literal should refer to its resource by name, with no change to how the views look or behave.

The view currently binds its children with `@BindView` on raw integers, except for `title`, which already uses `R.id.title`. It inflates its content with a numeric layout ID. It pulls two text colours by number, and it hands numeric drawable IDs to `PlayCollectButton.addLogo`. That happens in the init path and again in the branch that switches the collect button between its collected and uncollected states. None of these numbers is wrong today. The trouble is that they only hold for one particular assignment of IDs, and the next resource added to the project can break them silently.

The cause is simply that the resource constants were written as their values instead of as their names. The fix is to swap each literal for its `R` reference: `R.id.title_img`, `button_play_all`, `button_collect`, `button_layout`, `content_and_button`, `text_introduction` and `root_title`, plus `R.layout.view_music_title`, `R.color.prompt_text` and `R.color.playlist_item_text`, and `R.drawable.icon_playall`, `icon_addcollect` and `icon_collect`. I considered collecting the numbers into local named constants. That would keep the same fragility under a nicer label, so the real `R` fields are the only fix that follows resource changes. ButterKnife annotations need compile-time constants, and app-module `R.id` fields satisfy that. Since `R.id.title` already compiles in this file, the `R` import is probably present already.

The risk is in the mapping itself. Each number has to resolve to the name it stands for today, or the change alters behaviour. I should check every ID against the generated `R` class. The same numbers recur in other views: 2131034363 is `playlist_item_text` and 2131034374 is `prompt_text` everywhere they appear. Inside this view, 2131165445 shows up twice, once at init and once in the uncollected branch, and both must become `icon_addcollect`. The collected branch uses a different drawable, `icon_collect`, and the two must not be confused.

Other code has to move with this. The generated `MusicTitleView_ViewBinding` passes the same literal IDs to `Utils.findRequiredViewAsType`, so it should use the same `R.id` names. Otherwise the annotation and the binder could disagree after a resource shuffle. Sibling views need the same treatment and will need an `R` import where they lack one: `MusicPlaylistItemView` for its background, colours, playing icon and font, `SearchEntryItemView` for its focus background and colours, and `ExitView` for its background and `R.layout.view_exit`. Any other files still holding such literals are worth a search.

I am keeping behaviour deliberately identical. The null-parent inflate, which drops the root's XML layout attributes, stays as is. So do the deprecated `getColor` calls and the `addView` then `ButterKnife.bind` ordering. Changing any of those belongs in separate work.

A test should inflate `MusicTitleView` and confirm that every bound field is non-null and of the expected type, because `findRequiredViewAsType` throws on a missing ID or a type mismatch. It should also check that the title and introduction colours match `prompt_text` and `playlist_item_text`. Finally, it should toggle the collected state both ways and check that the collect button's title and logo switch between `icon_collect` and `icon_addcollect`.